In SerializableMap, the Base64 encode and decode calls for serialized maps pass a bare literal 0 as the flags argument. That makes the intended encoding mode hard to read and easy to get wrong. The calls should state the default mode by name, with encoded output and decoding behaviour unchanged.

SerializableMap serializes a map with an ObjectOutputStream into a ByteArrayOutputStream, then turns the bytes into a string with Base64.encodeToString. The static decodeMap does the reverse through Base64.decode and an ObjectInputStream. Both calls pass 0 as the flags. That literal hides the meaning: someone reading it can't tell whether it is deliberate or a placeholder. It also invites a later edit that changes only one side and breaks round-tripping of strings already stored.

I'll replace the literal with Base64.DEFAULT in both places. Android's DEFAULT constant is 0, so the encoded output and decoding stay the same, and previously stored values still decode. I'm not switching to NO_WRAP or URL_SAFE, because that would change the format and break compatibility with existing data. A test should round-trip a small HashMap through the encode path and decodeMap. It should also decode a string produced the old way and check that the result is equal to the original map.